When saving a page as PNG, GIF or JPEG fails with a PDFException, the output stream used for the image is never closed. The stream leaks and any file behind it can stay open. The stream should be closed whether or not the save succeeds.

In each of the three image-export methods on WordDocument, the page is rendered into outputStream through savePNG, saveGIF or saveJPEG inside a try block. A PDFException is caught and rethrown as a WordException. The outputStream.close() call sits after the try/catch, so it only runs on the success path. When the catch rethrows, close is skipped, and so is any unchecked exception coming from the save call. The fix is to move the close into a finally block on each of the three methods so it runs on every path.

I am not switching to try-with-resources. The stream is probably opened earlier in the method, outside the try. Restructuring that is a bigger edit than this needs, and the existing catch already does the translation I want to keep. One edge to keep in mind is that close can itself throw an IOException inside finally, which would mask the WordException. I accept that for now, but I still need to check the methods' throws clauses. A test should force a PDFException and check that the stream is closed and a WordException still reaches the caller.